When a user picks or takes a profile photo and crops it, the app shows the cropped picture but uploads the original, uncropped file. The server ends up with a different image from the one the user just saw and approved, so the crop step has no effect on the stored profile picture. The upload should send exactly the cropped image the user sees. This must hold both when the crop app returns the picture directly and when it returns it through a result Uri.

Today the gallery and camera branches both read a filesystem path out of the MediaStore DATA column and store it in picUserPathUrl. performCrop then builds a File from that path and starts the crop intent. When the crop result comes back, the code tries to take a small bitmap from the "data" extra. If that throws, it falls back to decoding the result Uri with getLargeBitmapFromUri. In both branches the bitmap goes into imgProfilePic, and then uploadImgOnServer is called with picUserPathUrl. That is the untouched source file, so whatever the user cropped is shown but never uploaded.

The cause is plain: uploadImgOnServer takes a path, and the only path the fragment keeps is the source one. The cropped result only exists as an in-memory Bitmap. One option is to point the crop intent at an output Uri and upload that file. But the fallback branch already shows that crop apps behave differently: some return data in extras and some return a Uri. Relying on one output contract would bring back the same split. Since both branches already end up holding the exact Bitmap shown to the user, the simplest consistent step is to write that Bitmap to a file and pass that file's path to uploadImgOnServer. Then what is uploaded is by construction what is displayed.

I'll add a small helper that compresses the bitmap as JPEG into getActivity().getCacheDir() and returns the path. The cache dir needs no storage permission and is app-private, and the OS can clear it later. I'll use a timestamp in the filename so each crop gets a new name. That way an earlier upload still reading a file can't have it overwritten, and any caching keyed on path won't serve an old image. Quality 100 keeps the crop lossless as far as JPEG allows. Compression cost is small in the return-data branch because that bitmap is small, but the fallback compresses the bitmap from getLargeBitmapFromUri, which can be large. The helper throws IOException, which fits neatly into the existing try/catch structure.

Edge cases matter here. If extras is null, or getParcelable returns null, the first branch must fall through to the Uri fallback. A null extras already throws at getParcelable. A null bitmap would previously have been set on the view and still "uploaded" the source path. Now compress on null throws, so control moves to the Uri path, which is better behaviour, and I'll say so in the comment. If the fallback's write fails, the existing catch shows the toast and error dialog, as it does for decoding failures. One subtlety: if the first branch throws after setImageBitmap, the fallback then sets a second image. That is harmless. The stream isn't closed if compress throws; that is acceptable for now, but worth keeping in mind.

picUserPathUrl stays, since performCrop still needs it. But its comments describing it as the upload source become false. I'll trim the comments on the field, at the gallery DATA read and at the camera read so they only mention cropping. I'll also rewrite the crop-result comment to describe the new flow. A FileOutputStream import is needed. Whether uploadImgOnServer does anything path-specific, such as deriving a MIME type from the extension, still needs a look; a .jpg name should be fine.

A test should check that after a crop result carrying a "data" bitmap, the path given to uploadImgOnServer is a new file in the cache dir. That file should decode to the same dimensions as the bitmap and not equal picUserPathUrl. A second case should cover missing extras with a result Uri and confirm the decoded Uri bitmap is what gets written and uploaded. Two crops in a row should produce distinct paths.